In FunBridgeTvLayout, the per-player lookups for hand views and bid sequence views store their result in a local variable that is returned straight away. Static analysis flags this as redundant. The methods should return the lookup directly so they read cleanly and the warnings go away, with no change in behavior.

getHandViewForPlayer turns the player into a screen position with getSitPositionOnScreenForPlayer, then passes that to getHandViewForPosition. It assigns the result to a local handView and returns it on the next line. getBidSequenceViewForPlayer does the same thing with getBidSequenceViewForPosition and a local bidSequenceView. Neither local is checked, logged or changed, so each is only noise, and it is the kind of thing inspections flag. I'll return the call expression directly in both methods.

The evaluation order and the return values stay exactly the same, and a null from the position lookup still goes back to the caller unchanged. The signatures don't change, so callers need no edits. There is no new behavior to pin down. Any existing tests that check these lookups for each player should still pass without changes, and that is enough to confirm the refactor is purely cosmetic.